The QR scanner screen hands its decode result around as an unclear type, `q`, and reads the scanned text through an equally unclear `a()` call. It also logs the picked-image path through `AppLogger`. The scanner should work with the standard ZXing result type and its readable text accessor, and log through the project's common `Log` helper. That way the scan flow is understandable, and it builds against the library and logger the project actually uses.

Today `handleDecode` in `CaptureActivity` takes a `com.d.b.q` and puts `obj.a()` into the result bundle under "result", next to the crop width and height. It then returns that bundle with result code -1. Nobody can tell from `q` or `a()` what is being passed, and the import ties the activity to that unclear package. The decode path is meant to hand over a ZXing decode, so I'll type the parameter as `com.google.zxing.Result` and read `getText()`. The bundle keys, the beep and vibrate call, the inactivity timer call and the finish sequence stay exactly as they are.

The signature change has to be matched wherever `handleDecode` is called. That is probably `CaptureHandler`, or the decode thread feeding it, and it still needs a look to be sure it passes a ZXing `Result`. For the gallery-pick path I'm dropping the `AppLogger` import and calling `com.selravo.wjz.common.Log.debug` fully qualified. That is probably to avoid a clash with `android.util.Log`. A test should check that a decoded `Result` leads to a "result" extra equal to its text, along with the crop dimensions.